The user fragments call the video-report SDK through unreadable short names: the page binding in onCreateView and two single-letter calls on the pull-to-refresh view. Nobody can tell what these do. Call the SDK's readable fragment-binding and exposure-report methods instead, so the reporting is clear and matches the other fragments.

Right now BaseUserFragment binds the page for reporting by calling com.tencent.qqlive.module.videoreport.c.b.a.a(this, rootView) at the end of onCreateView. In initRefresh it calls refreshView.D() after hiding the view. In onFragmentVisible it calls D() and then E() inside the NullSafe block. From the context, D() clears the record of exposures already reported, so they can be reported again, and E() triggers a fresh exposure pass. The names say none of that. Other fragments are moving to ReportBinder.bind from the inject.fragment package, and RcmdRelationFragment is moving to pair setAutoExposureReportEnable with clearReportedRecord.

So I switch this file to ReportBinder.bind(this, rootView), clearReportedRecord() and triggerExposureReport(), keeping the same order and the same null guard on refreshView. I use the fully qualified name, as most of the sibling fragments do, and add no import. A test should check that becoming visible clears the record before it triggers exposure, so items already on screen get reported again.